The local player has two problems. First, when its playback worker thread is interrupted, for example at shutdown or stop, the loop catches the interrupt and keeps going instead of exiting. Second, the bookkeeping of TTS ids that are currently speaking compares raw substrings, so one id that is contained in another (such as "12" inside "112") can be matched by mistake. Ids can then be dropped or kept wrongly, and "speak.end" may be published for the wrong id.

The player loop wraps its work in a try block with a catch-all for Exception. That handler reports a failure, and the loop then sleeps 300 ms with an empty InterruptedException handler. An interrupt thrown during the work lands in the generic handler and looks like a playback failure, and an interrupt during the sleep is swallowed. Either way the thread never exits. I'll add a dedicated InterruptedException catch before the generic one that logs and breaks, and break out of the sleep's catch as well. I'll assume the break sits directly in the loop and not in some nested loop, which I still need to confirm against the surrounding structure.

In trackTts and untrackTts, the "speaking_ttsid" pref is a space-terminated list like "a b c ". trackTts checks contains(ttsId + " "), which matches suffixes: "2 " matches inside "12 ". untrackTts checks contains(ttsId) with no delimiter, then replace(ttsId + " ", ""), which can cut the tail off another id. Rather than parsing into a set and rewriting the storage format, I'll keep the string format and make the matching token-exact. I'll prepend a space so every id is bounded on both sides, match " id ", replace with " ", and strip the leading space with substring(1). This keeps the stored format the same.

Edge cases: an empty pref becomes " ", which won't match anything. A duplicate id is replaced only once when its copies are adjacent, because consecutive matches share a space. Tests should check that tracking "2" after "12" adds it, that untracking "2" leaves "12 " intact, and that interrupting the worker thread ends the loop.